The push service's loadUserProfile chains its profile request through cryptic calls like .b(rx.e.a_2.b()) and .a(...), with an ApiService method name that no longer matches. It should read as ordinary RxJava: fetch on a background scheduler, deliver callbacks on the Android main thread.

Today loadUserProfile calls getUserProfile on the ApiService and then chains .b(rx.e.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new NewSubscriberCallBack…). Reading it, .a is plainly observeOn, because it receives the main-thread scheduler. That leaves .b(...) as both subscribeOn and subscribe, which is unclear. The comment even has to describe the scheduler as "the scheduler returned by rx.e.a_2.b()". The same pattern is being cleaned up in the sibling callers, including SetPasswordActivity, CheckMessageTalkTimes and MineRoomsFragment2. Those now call getUserInfo, so this call site has to follow or it probably stops compiling against the updated ApiService.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm assuming that a_2.b() was the io scheduler. That matches the intent stated in the other callers' comments, but it still needs a check. The comment should name io. The callback body, handleProfile, and the "0" argument stay as they are. A test should confirm that onSuccess runs on the main thread and still receives a ProfileBean.